When a template image is picked in the templates screen, a bare file path is turned into a malformed URI that starts with "file:/" rather than "file://". The image loader needs a proper file URI so the picked or compressed picture displays reliably. Both image-picking paths should produce a well-formed "file://" URI.

Right now, in both places where `pickedImagePath` becomes the string passed to `loadTemplateImage`, the code checks whether the path already contains "file:". If it does, the path is used as is. If it doesn't, "file:/" is prepended. An absolute path like "/data/..." therefore becomes "file://data/...". A URI parser reads "data" in that string as the host, not the first folder, so the image loader probably fails to resolve the file or treats it inconsistently. The comment above the first case also documents the wrong prefix.

The fix is small: prepend "file://" in both branches, so an absolute path yields "file:///data/...", which has an empty authority and the full path. I'll keep the existing `contains("file:")` check as it is and update the comment to match. A test should feed an absolute path from the cache directory and check that the resulting string is "file://" followed by that exact path. It should also check that a path already starting with "file:" passes through unchanged.